In FeedPresenter, the Facebook and VK import handlers store the result of the login manager factory in a local variable called `loginCallback`. That name is misleading, because the object is a login manager and the real callback is passed to its `login` method. The variable should be named for what it holds, so readers don't mistake one for the other.

In both onFBImportClick and onVKImportClick, the value from FBLoginManager.createFrom or VKLoginManager.createFrom is held in a local named `loginCallback`. `login` is then called on it through a safe call, with an anonymous FBLoginCallback or VKLoginCallback object. So "callback" names two different things close together: the manager, and the object that really implements the callback interface. Renaming the local to `loginManager` in both handlers matches the factory it comes from and removes the confusion.

The change is purely local. The safe call stays, so a null result from createFrom still skips the login, and the callback bodies that call importContacts are untouched. Each variable is local to its function, so no other references need updating beyond the `login` call site in each handler. No new test is needed beyond confirming the code compiles and the import flows behave as before.